The service managers are now accessed as Kotlin singletons through an `instance` property rather than a `getInstance()` call. ParticipantTopViewModel still uses the old accessor. It also declares a nullable cursor observer type that doesn't match what its cursor LiveData delivers. Both need to be brought in line so the module compiles consistently.

ParticipantTopViewModel reaches the service through EventsServiceManager.getInstance().getUserInfo(participantId). The other view models in this migration, EventDetailsViewModel and ParticipantViewModel, now use the `instance` property on EventsServiceManager, ToplinkServiceManager and App. So I switch this call to EventsServiceManager.instance. It should simply be the same singleton reached through a property. I will still check that nothing else in this file uses the old accessor.

loadParticipantTop takes cursorObserver as Observer<Cursor?>, but ldCursor is MutableLiveData<Cursor>. I tighten the parameter to Observer<Cursor> so it matches the LiveData's declared type. The member observer stays Observer<Toplink.Member?>, since getUserInfo probably can return null.

The callers that pass a cursor observer probably need their lambda types adjusted, and I'll need to check them. A compile of the module is the main guard. A test could also confirm that a supplied participantId still posts the member from getUserInfo, and that ConnectionException is still caught and logged.